The organisation list pages (listItems, alertSelect and its allList view) ignore what the user types into the search parameters. A request such as orgType=1 still shows rows of every type, while the total row count is filtered. A field left empty should restrict nothing, so orgType= must return all 22 rows. When sorting on several columns (orgCode descending, then orgType ascending), the sorts should apply in the order the user chose. Today that order is not kept.

In ListItemsAction both list methods pass filteMap to daoService.findItemsByNamedSQLQuery for the named query queryListForAllOrg. The query's named parameters, like orgType, are probably present only in the request parameters. filteMap holds jmesa filter values, so the parameters the query declares are bound as null and every row comes back. The fix is to pass requestMap instead. BaseJmesaAction has the same call and needs the same swap. Switching to requestMap means an empty input arrives as an empty string, not null. The bind helper in DaoServiceImpl only nulls missing values, so an empty string would match nothing. It should treat empty strings as null via ObjectUtils.isNull, which makes an empty field impose no restriction.

Sorting is the second issue. getJmesaSort builds sortMap as a HashMap, so iteration order is arbitrary. A primary sort can end up applied after a secondary one. A LinkedHashMap keeps the order in which the SortSet hands the sorts over, and it is the smallest change. JmesaHelper has an identical getJmesaSort that needs the same change. The test should pin down these cases. orgType=1 should return ids 1 through 21 odd with a total of 11, and the same ids in allList. orgType=&orgName= should return a first page of 1–10 with a total of 22. Sorting by orgCode desc then orgType asc should begin with 22, 21, 20.